When starting Minesweeper from the driving menu dialog, the app crashes if the width, height, mines or meter field is empty or holds something that is not a number. Confirming such invalid input should simply not start the game instead of crashing.

Right now the positive button handler of the dialog builds the intent for MinesweeperActivity. It parses the four text fields directly with Integer.parseInt and Double.parseDouble. An empty field or a stray character makes these throw a NumberFormatException inside the click lambda. Nothing catches it, so the whole app dies. The fix I want is the smallest one: wrap the four putExtra calls in one try block, and on NumberFormatException return from the lambda before startActivity runs. The dialog is dismissed by the positive button anyway, so returning leaves the user back in the menu with nothing started.

I could check each field for emptiness beforehand. That would still miss inputs like a lone minus sign or a dot, and catching the parse exception covers every malformed case at once. Showing an error message would be nicer, but for now silently not starting is enough. Values that parse fine but make no sense, such as zero or negative sizes, still go through; whether MinesweeperActivity copes with them probably needs a look separately.

A test should confirm that an empty field, non-numeric text, or a fractional value in width, height or meter does not crash and does not launch the activity. It should also confirm that valid input still starts MinesweeperActivity with all four extras.